In the exam reply form plugin, the local variable that holds the exam comment label is named as if it were an "ask comment" label. It fetches the `lblexamcomment` control, so the name misleads anyone reading or maintaining the code. The name should match the control it refers to, and behaviour must not change.

When `personId` equals `examPersonId`, the block fetches the `lblexamcomment` control, casts it to `Label`, and sets its text to the localized self-evaluation string "自我评价：" (key `RegExamReplyEdit_0`). The local is called `lblAskComment`. That suggests an ask-comment control, which is probably a different field on this form or a nearby one, and it does not match the control actually looked up. I want to rename it to `lblExamComment` so it mirrors the control key. The variable is used only in this block, so nothing else needs to change.

I'm not touching the control key, the resource key, the project string or the equality check. This is purely a readability fix, and runtime behaviour stays identical. No new test is really needed. At most, an existing check should still confirm that the label shows the self-evaluation text when the person and the examiner match and keeps its default otherwise.